When the bank card scanner reads a card, it sends the card number, bank name and photo path as a system-wide broadcast, so other apps on the device can see them. The scanned card details should reach only our own screens.

BankScanActivity gets the OCR result for the bank card and puts card_number, bank_name and bank_img (the photo path) on an Intent with the action "com.from.call.back.bank.front". It then calls the Context's sendBroadcast. That is a global broadcast, so any app that registers for the action can read it. The ID card scanner, CameraScanActivity, works the same way. The only receivers are our own: CardPerfectionActivity for the bank card and UserPerfectionActivity for the ID card. Nothing outside the app needs these broadcasts.

LocalBroadcastManager keeps delivery inside the process and changes very little, so I'll use it instead of adding permissions to the broadcast. Sender and receivers must switch together. If only one side moves, delivery stops silently, so registerReceiver and unregisterReceiver in both receiving activities have to go through LocalBroadcastManager too. The action strings and extras stay as they are.

A test should check that a scan still fills in the form.